ByteConverter offers several ways to turn bytes into ints and text. Overloaded `toInt` variants sit next to near-duplicates such as `bytesToInt` and `toUnsignedInt`, so at a call site it is unclear which conversion runs. I want one clearly named method per input shape, with existing results unchanged.

In BleController, both header branches read the payload length the same way. They handle the six-byte header-only packet and the longer packet that starts a new frame. Each branch combines bArr[2] and bArr[3] and passes the result to `ByteConverter.toInt`. That name is overloaded, and other callers pass it a single byte or two loose bytes. `bytesToInt` also appears to do the array case, and `toUnsignedInt` the single-byte case. The result is several names for one job and one name for several jobs. I am giving each shape its own name: `byteToInt`, `arrayToInt`, `twoBytesToInt` and `bytesToString`. I am dropping the overloads rather than keeping `toInt` as an alias, because an alias would leave the ambiguity in place.

The BleController parse must keep its meaning: high byte first, so that 0x01, 0x2C still gives 300. Every other caller has to move too, including the home, language, schedule, heart-rate and GPS screens, plus probably more files. The tests should pin the 300 case and show that 0xFF reads as 255 unsigned.